Images prepared for upload with decodeSampledBitmap can still come out larger than the upload size limit on their longest side, because subsampled decoding only gets near the target. The result should never exceed UPLOAD_MAX_SIZE, and it should keep its aspect ratio, so uploads stay within the expected dimensions.

Right now decodeSampledBitmap just returns whatever decode(path, UPLOAD_MAX_SIZE, UPLOAD_MAX_SIZE, true) produces. Decoding with a sample size probably only steps in coarse factors, so the bitmap can come out noticeably larger than UPLOAD_MAX_SIZE on its longest edge. The fix is to check that decoded result and, if max(width, height) is over UPLOAD_MAX_SIZE, scale it down once with Bitmap.createScaledBitmap. I scale uniformly by UPLOAD_MAX_SIZE / longest, so the aspect ratio holds and the longest side lands on the limit. I apply this here rather than changing decode itself, because the "same as" variant below and other callers may depend on decode's current behaviour, and that still needs a look.

Edge cases: decode can return null, so I return null straight away. Each dimension is clamped to at least 1 so a very thin image cannot round down to 0. I recycle the original only when createScaledBitmap returns a new object. If scaling runs out of memory, I catch the OutOfMemoryError, log a warning with the path, recycle the source and return null. That is consistent with callers already handling a null result. A test should check that an oversized image ends up with its longest side equal to UPLOAD_MAX_SIZE and its ratio kept. It should also check that an image already within the limit comes back as the same instance.